FiveLevelQuote reads its five-level order book through the detail object of its quote snapshot. It still calls that object's older accessor names: sell/buy prices and volumes, plus a precision getter. The detail type now uses ask/bid naming and exposes the precision value under a different name, so this class no longer lines up with it. FiveLevelQuote should read the same values, level for level and side for side, through the detail's current accessors. Its own public getters must keep their names and behaviour, because MainPushData and other callers depend on them.

Today every level getter in FiveLevelQuote goes through quoteData.getDetail(). There are the five sell prices and five buy prices, each divided by scale, and the five sell and buy volumes, returned raw as longs. The method that checks quoteData.getKey() against security also sets this.precision from the detail's getPrecision() and returns true on a match. All of these calls use the detail type's old vocabulary. That type now speaks in ask and bid terms, and it carries the precision value under getCount(). So the mapping is mechanical: sell becomes ask, buy becomes bid, and getPrecision becomes getCount, with level numbers unchanged.

I could also rename FiveLevelQuote's own public methods to ask/bid to match, but I won't. getSellPrice1 through 5 and getBuyPrice1 through 5 are overrides from MainPushData. Elsewhere, code such as StockHistoryTrend's formatDeviation calls getBuyPrice1, getSellPrice1 and getBaseAmount through that inherited surface. Renaming them would spread well beyond this class. The odd names getTurnoverLevel1, getTurnoverLevel2, getBaseAmount and getSecondaryAmount for ask volumes, and getVolumeLevel1 to 5 for bid volumes, are unclear. Callers use them as they are, so I only touch the bodies. The class comment about the ask volumes sitting above the prices stays valid.

The real risk is a swap: an ask accessor wired into a buy getter, or level 3 wired to level 4. The getters are not laid out in numeric order; getSellPrice2 comes before getSellPrice1. Because of that, I check each body against its own method name rather than trusting position. getBaseAmount must read ask volume 3 and getSecondaryAmount must read ask volume 4. Prices keep their division by scale, where 1234 at a scale of 100 gives 12.34. Volumes stay undivided.

The precision line needs a little care. Only the accessor name changes. The assignment still happens only when the snapshot key equals security, and flag still reports whether it matched. I am not changing when that method runs or what it returns.

Other pieces are moving at the same time. MarketSnapshot swaps which accessors feed its price and volume reads and its precision and unit lookup. StockRealTimeData and StockRealTimeData2 rename several getters. StockHistoryTrend switches to getCurrentSecurity and getBody and renames its selection method. I still need to search the rest of the project for any remaining calls to the detail type's old sell/buy or precision names, since not every affected file has been checked yet. Any leftover caller would fail to build, or would read the wrong field if a same-named method now means something else.

A test should build a detail whose ten prices and ten volumes are all distinct, for example with ask and bid in separate ranges. It should then assert that each FiveLevelQuote getter returns exactly its matching level and side: prices divided by scale, volumes untouched. A second case should check that a snapshot whose key matches security sets precision from the detail's count and returns true. A non-matching key should return false and leave precision as it was.